When MainActivity is re-created, for example on a configuration change, its `fragmentBrowser` no longer refers to the browser fragment that was restored. Forward and back then act on a stale or missing WebView. If the downloads screen was showing during re-creation, going back to the browser afterwards fails. After re-creation the browser should keep working, and any WebView that is no longer used should be destroyed.

Today `onCreate` only creates and adds a `FragmentBrowser` when `savedInstanceState` is null. On re-creation the field stays unset, even though the fragment manager restores the "Browser" fragment. I'll look it up by that tag. If the downloads screen was in the container, there may be no browser fragment to find, so I'll fall back to a new `FragmentBrowser` that is shown when the user chooses it. That new fragment has no view yet, so `forward()` and `backward()` must tolerate a null `wv`. A retained instance also gets `onCreateView` again, and the old WebView has to be destroyed before it is replaced. I still need to check how the fragment is retained and how the browser button adds it.

The test builds the activity and recreates it. It asserts that the first WebView had `destroy` called. It then pushes two history entries, taps forward, and checks that the new WebView's URL is the second one. Next it opens downloads, recreates, taps back and then the browser button, and asserts that a `FragmentBrowser` is in the container.